In the message list adapter, the variable that holds a message's timestamp is named `unixSeconds`, but it holds milliseconds, since it is converted for `Date`. The same variable is reused for the current time. The name misleads anyone reading or editing the time formatting. It should be renamed to say what it holds, with no change in behaviour.

In `onBindViewHolder`, the adapter parses `msg.getTime()` as seconds since the epoch. It multiplies the value by 1000 and stores it in a long called `unixSeconds` before passing it to `new Date`. Further down, the same variable is reassigned to the current time, cut to whole seconds and multiplied back to milliseconds, then passed to `Date` again. In both places the value is milliseconds, so the name is wrong. Someone trusting it could easily multiply again or drop the multiplication. I am renaming it to `unixMillis` in both places. I am not splitting the variable or changing how the values are computed, because the goal is only clearer meaning.

This is a pure rename. The parsing, the NumberFormatException on a non-numeric time, the "dd MMM yyyy hh:mm a" format and the seconds truncation all stay as they are. Other files in the same effort get similar naming cleanups, such as the renamed parameters and the renamed list in the e-learning adapter. Here I only need every use of the local renamed. An existing rendering test, if there is one, should give identical formatted dates before and after.